The battery-optimization and autostart guide has no screen-level entry point that can be composed: its content and its restart step exist, but nothing places them together. The guide should appear inside a card for the given context and recompose correctly when invalidated.

This file already builds restartable composables by hand. contentSurface opens a restart group on the composer wrapped by xm2.of, emits its content, and on endRestartGroup attaches a renderer as the block that re-runs it. For the battery and autostart guide, BatteryOptimizationDialog seems to provide two forms. One, built from the context alone, is invoked with the composer and a changed value of 0 to draw the content. The other, built from the context and changed, is probably meant as the restart lambda. Nothing yet ties the two together or gives them a surrounding node.

I plan to follow the contentSurface pattern rather than write a new layout. I open a restart group with its own key, emit a "Card" node with a plain Modifier whose body invokes the content form, and set the restart form as the block returned from endRestartGroup. That block is null when there is nothing to restart, so the safe call is needed. The entry point is named EqualizerScreen. I am not sure why, but I keep that name because callers probably refer to it. Before relying on them, I still need to confirm that both BatteryOptimizationDialog constructors and emitNode have the signatures I expect.

A test should check that composing the function emits one Card holding the guide for the context it was given. It should also check that invalidating the scope re-runs the guide through the restart block, using the same context and the original changed value.